The Surveys screen code is harder to read than it needs to be. The expanded-list preferences are opened with a bare numeric mode, even though a few lines below the global settings use the named private mode. The group header view builds its label in a one-letter variable. Both should read clearly. Behaviour must stay exactly the same: same preference file, same header text and counts.

In onCreate, prefs is obtained with getSharedPreferences(EXPANDED_LISTVIEW_PREFERENCES, 0), while the global settings right after it use Context.MODE_PRIVATE. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent obvious and the two calls consistent. Context is already referenced in that method, so no new import is needed. I considered pulling both preference lookups into a helper, but that is a bigger change than a readability cleanup warrants.

In the group view method, a variable s holds the header label. It starts empty, and groupPosition 0 sets it to the available string plus " (count)" while groupPosition 1 sets it to the completed string. It is then passed to holder.text.setText. I am renaming it to groupTitle at the declaration, in both switch cases and at the setText call. I am leaving the switch logic, the count handling and the ViewHolder reuse alone, so any other group position still gets an empty title, as the comment describes. No test should see a difference. At most, a check that the headers still read the localized label followed by the parenthesised count for positions 0 and 1 confirms the rename missed nothing.